Several small faults in the server helper need fixing. Version names are compared as plain text, so a server version like "1.10" counts as older than a local "1.9" and the forced update is never shown. Gift info that fails to parse is still used afterwards. Looking up the launch activity fails outright when the package has none. At startup the load-finished step can also run when it should not. Each case should be handled cleanly.

In the branch that handles the CAWS file failing to load, and in the branch where no file is loaded, the helper always calls loadFinished(). At start, though, the remote save check inside loadFinished probably ends the save-data step, and another path likely ends it as well, so the step would be finished twice. Game group 3 seems to work differently. I will call loadFinished() only when gameAlreadyLoaded is set or mgr.getGameGroup() is 3. The startup ordering still needs a check to confirm nothing else relies on that call. The force-update check uses String.compareTo, which compares character by character. I will use the shared numeric compareVersions helper in SNSStringUtil, the same one the latest-version notice in the config manager now uses, so the two checks agree.

There are two crash guards. When new JSONObject(giftInfo) throws, giftInfoObj stays null and the code goes on to read the signature and use the object, so I return after printing the stack trace. The other guard is for queryIntentActivities: apps.iterator().next() throws on an empty list. The null check that follows suggests the code already expected null here, so an empty list should give null. A test should show that "1.10" beats "1.9" in the update check and that startup ends the save-data step only once.